The Selling one-price screen, like the other selling and under-market screens, reads and sets the checked state of its CheckTextView rows and its select-all control with property syntax. CheckTextView now offers that state only through `isChecked()` and `setChecked()` calls, so these screens need to use those calls. Every behaviour must stay as it is: row checking, select-all and its empty-list rule, and the disabled rows.

Right now `SellingOnePriceFragment` treats `ivCheck.isChecked` and `binding.checkAllText.isChecked` as Kotlin properties. It does this when a row is bound, inside the row click handler, in the select-all click handler after `toggle()`, and in the routine that syncs select-all from `checkNum`. Kotlin can only use property syntax when the class exposes a getter it can map, plus a matching setter for assignment. CheckTextView now provides the state as explicit `isChecked()` and `setChecked(...)` functions, probably declared as plain Kotlin functions, so the property form no longer fits. I could add a property back onto CheckTextView instead. But a property named `isChecked` would likely generate JVM accessors with the same signatures as those functions, which risks a clash. Calling the functions directly at each site is the simpler fix.

The logic must not move. A row click still reads the state before calling `toggle()`. Unchecking a row still clears select-all. Checking a row sets select-all only when `getCheckedCount() >= dataList.size`. The empty-list branch still forces select-all off, so that 0 == 0 does not turn it on. The disabled pack rows keep their existing `isEnabled` handling. `SellingInquiryFragment`, `SellingBidFragment` and `UnderMarketActivity` need the same conversion, and other CheckTextView users probably need a look as well. A test should cover these cases:
- checking every row turns select-all on;
- unchecking one row turns select-all off;
- select-all spreads its new state to all items;
- an empty list leaves select-all unchecked.